The full-transliteration debug output for each word labels its parts wrongly. "Vokal", "R_vokal" and "R_sisip" print values from syllable fields whose names no longer match those parts. Each label should show the component it names, so the breakdown can be trusted when checking the Sundanese conversion.

In `TranslasiFull`, every `item2` produces a block of text: latin, sunda, the consonant's latin, then three optional parts, then `finalPart`. Today "Vokal" reads `sandhang1`, "R_vokal" reads `sandhang2`, and "R_sisip" reads `vowel`. The syllable model is probably being reorganised elsewhere into clearer parts: an independent vowel (`swara`), a vowel sign (`vowel`), and a medial insertion such as the inserted r (`medial`). So the labels need to point at those parts. If `sandhang1`/`sandhang2` go away, this file will not compile. If they stay, the labels drift out of step with the data.

I am keeping the label text exactly as it is and only repointing each one: "Vokal" to `swara`, "R_vokal" to `vowel`, "R_sisip" to `medial`. Renaming the labels would break anyone who reads this output. All three keep the `?.` null-safe access, so a missing part still prints "null". I should search for any other use of the old field names. A test should build a syllable that has a known swara, vowel and medial, and check that each value appears under its matching label.